When a kind-6 dispatch task hands its work to the crash reporter, and the reporter's handling of reports then fails, the task does not surface that failure. The task's completion should fail too, carrying the reporter's error as its cause, so callers can tell that a report was not handled.

The kind-6 test in DispatchTaskTest covers two cases today. With no CrashReporter instance, the run completes with an IllegalStateException. With a reporter installed, the run completes with a null result, and the reporter's reportAction task ends up true. Nothing covers what happens when the reporter's engine controller fails on reportsHandled. My guess is that the dispatch path only hooks into the report action and never watches the reportsHandled future, so an exception there is lost and the TaskCompletion either stays pending or succeeds.

I'll have the kind-6 handler wait on reportsHandled and pass any exception into its TaskCompletion. It should wrap that exception, not rethrow it as-is, so the task's exception has the original as its cause. That probably matches how completions propagate futures elsewhere, but I need to check. The new test sets up a fresh reporter, fails reportsHandled with an IOException, and asserts that the task's exception cause is that exact instance (assertSame). The earlier success case has to keep passing.